Two local variables in the Cordova web widget have names that don't say what they hold. In the settings code, `temp` holds the raw user-agent parameter. In the touch-intercept code, `innerTouchSlop` holds the vertical distance moved, not a slop threshold, which is easy to confuse with `touchSlop`. Rename both so the code reads correctly. Behaviour must not change.

When settings are applied, the code reads the value stored under `StateKeys.USER_AGENT` into a variable named `temp`. If it is not `LuaNil.nil`, the code converts it to a string and passes it to `setUserAgentString`. The logic is fine, but `temp` says nothing about the value. I'll call it `userAgentParam`, which sets it apart from the converted `userAgent`. The touch case is the one that misleads. In `onInterceptTouchEvent`, on `ACTION_MOVE`, `innerTouchSlop` is set to the absolute vertical distance from `touchStartY`. It is then compared against the horizontal distance, and then against the real threshold, `touchSlop`. Calling a measured distance a "slop" makes the `innerTouchSlop > touchSlop` check read like two thresholds being compared.

I'll rename it `distanceY` and leave its `int` type, the casts and the comparisons exactly as they are. Horizontal movement greater than vertical still returns false after `requestDisallowInterceptTouchEvent(false)`. Vertical movement beyond `touchSlop` still intercepts. I'll keep the change to renames only, and won't add a helper for the horizontal distance. Both variables are method locals, so nothing else references them. No new test is needed beyond confirming the file compiles and existing touch and user-agent behaviour is unchanged.